When a map on a book page is selected, there is no way to change its style. Picking a style today only sets the default used for the next new map. Users want to restyle an existing map from the page editor and have that style saved on the map.

Today selectMapStyle in BookViewModel only reorders _mapStyles so that the chosen style comes first. That is how a newly added map picks up its style, but nothing is sent to the server, so any map already on the page keeps its old mapStyleKey. The bottom bar also offers only "Edit map" for a map frame, so there is no entry point to the styles for a selected map. I want selectMapStyle to keep reordering and, in addition, collect the elementIds of the selected frames that are maps and send them through pageUpdate with a ChangeMapStyleRequest carrying the style key and lastUpdate. I call printApi.updateMapsStyle only when that list is non-empty, so choosing a style with nothing selected still just sets the default. I use mapNotNull because a frame may have no elementId.

The bottom bar needs a "Map style" action that opens the existing style sheet. The request type and API call probably need adding elsewhere. The test should add a map, tap it, choose "Map style", check that the sheet opens collapsed, pick "dark", and confirm the saved element's mapStyleKey becomes "dark".